StockDataParser has several places where a value that is already a String gets an explicit (String) cast. These are results of jsonArray.getString(...) and an element of the dealArray string array. The casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and suggest the value might be some other type, which confuses readers. Please remove these redundant casts throughout the parser so the code reads cleanly and the warnings go away. Parsing behaviour, including delay detection, minute lines, deals, timelines and price data, must stay exactly the same.

The parser reads several fields through JSONArray.getString, which already returns a String. The results are still prefixed with (String), for example firstStr in the two delay checks, tempStr in the minute-line loop, times for the timeline, and stringdata for the price data. In the deal parsing, deal.amount takes (String) dealArray[5], but dealArray is a String[] because its elements are compared with length() and assigned directly elsewhere. Each of these casts is a compile-time no-op. The compiler keeps no checkcast for a cast to the type the expression already has, so they only add clutter and redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I am not going to swap getString for optString or add null handling while I'm here. That would change behaviour: getString throws on a missing index, and callers may depend on that exception path. Keeping the edit purely syntactic keeps it trivially reviewable. I'll also leave the neighbouring oddities as they are, such as the C-style String split[] declarations and the Chinese comments, so the change keeps a single purpose. Nothing else depends on these expressions being cast, so no other file needs touching. I should still grep the rest of the file for any other (String) casts on getString or String[] elements that I might have missed.

Because the semantics are identical, I don't need a new test. The existing parser tests should still pass unchanged, including delay versus non-delay detection, minute lines with fewer than three fields being dropped, and the deal side falling back to "0" when the seventh field is missing or empty. I'll compile with lint enabled to confirm the redundant-cast warnings for these spots are gone.